InterstitialAdRequest has a public method named setMuted, but all it does is pass its flag to the loader's auto-refresh setting. It never mutes anything, so callers are misled about what they are turning on or off. The public method should be renamed setAutoRefresh, since callers call it by that name, and it should keep its current behaviour.

Right now setMuted(boolean muted) reads the current adInstance into a local, and if it is not null it calls loader.setAutoRefresh(muted). The javadoc already says it "passes the flag to setAutoRefresh", so only the name and parameter are wrong. The comment in requestAd also names setMuted as one of the calls that act only on the newest loader, because each load releases the previous one. I'm renaming the method and its parameter to setAutoRefresh(boolean autoRefresh) and updating that comment to match. I'm not adding a separate real mute feature, because nothing in this class supports muting. Behaviour stays the same: before any load, adInstance is null and the call does nothing.

Because this is a public rename, any callers of setMuted will break. They probably need to be found and updated, or a deprecated alias kept if outside code uses it. A test should check that setAutoRefresh before a load does not throw. It should also check that after two loads, the flag reaches only the newest loader.